Dashboard cards in the same group end up with uneven heights, and each card holder has to size its view on its own. Cards in a group should all get the group's fixed height scaled by one shared factor, chosen so the tallest card's content still fits. The result is an even row with no clipped content.

Right now DashboardCardHolder only provides the onCardClicked callback and the shared setup extensions on the centered and regular card bindings. Nothing in it sets a card's height, so every subclass would have to write its own layout-param code. I want one method on the holder that takes the card view, the group's fixed height and a scale factor defaulting to 1f. It sets layoutParams.height to the product, truncated to an Int by toInt, and then calls requestLayout so the new size takes effect. Computing the scale factor is the caller's job, since only the group knows its tallest card. One edge case needs a look: layoutParams has to be non-null, so the card must already have params when this runs.

Separately, bindTitle now probably takes the TextView as its receiver. I need to update both setup extensions to call titleText.bindTitle(card) and keep the binding order unchanged. A test should check that height 100 with factor 1.5 gives 150, that the default factor leaves the height as is, and that fractional results are truncated.